When launchApp fails, LaunchAppApi still reports the error through the older ApiError fail path. Other APIs and the test harness read results as callback data with errMsg and errorCode. The failure should reach the caller in that form, with the same messages and codes: 21100 for noSuchApp and 21101 otherwise.

Right now LaunchAppApi switches on failType.ordinal. Ordinal 0 builds a noSuchApp message that includes paramParser.scheme and uses code 21100. Every other type builds a launchFailed message with the scheme and code 21101. Both go out through callbackFailResult and ApiError.Builder.factory.create. Newer code such as NavigateToPageApiBase sends results through callbackData, and the test reads getErrMsg() and getErrorCode() from an ApiCallbackData. The old error path probably doesn't produce that shape. I could wrap or convert ApiError, but it's simpler to build the failure with ApiCallbackData.Builder.createFail, passing the same api name, message and code, then call callbackData. The import changes to match.

The message text, the scheme formatting and the ordinal mapping all stay exactly as they are. Whether callbackFailResult or ApiError are still used elsewhere needs a check. A test should pin down that a missing app with scheme "other://home" yields "launch app fail: noSuchApp scheme== other://home" with errorCode 21100 and starts no activity, both with and without QUERY_ALL_PACKAGES. It should also cover the success case returning launchApp:ok.